In the order list screen, the local variables that hold each order's "outsideorderid" value have misleading names. The intercity branch calls it orderid1. The custom-bus branch calls it siteid. Both names suggest something other than the outside order id, so readers can mix it up with orderid or a site id. The names should match the field so the code is easy to follow, with no change in behaviour.

While building OrderModel instances from the order JSON, this activity reads "outsideorderid" twice. The intercity branch stores it in orderid1 and adds the model to cjyzLists. The custom-bus branch stores it in siteid and adds the model to dzLists. Either way the value ends up as the last constructor argument, after orderid and orderType. The name orderid1 reads like a second copy of orderid. The name siteid points to a station, which this value is not. I will rename both to outsideorderid, after the JSON key they read. I'm not renaming fields or constructor parameters, because the confusion is only in these locals. The same cleanup is going into other activities too.

The two variables sit in separate if/else branches, so giving them the same name causes no clash. Nothing else changes: the key looked up, the argument position, the refundbuttonfg setter and which list gets the model all stay the same. The code compiles the same way, so no test needs to change. A check that both lists still get the outsideorderid value in that last slot would confirm nothing moved.